The SIM swap serial-number dialog takes its view model only through its constructor. When the system recreates it, for example after a rotation, the fragment has no way of being rebuilt with that view model. The dialog should survive restoration without crashing, and a restored copy should simply close, since it cannot confirm anything.

Today SimSwapSerialNumberDialog declares VerificationMethodsVM as a primary constructor parameter. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the restored dialog would have no view model through which to send the serial number. I could move the view model into arguments or look it up from the host, but VerificationMethodsVM is handed over from the caller and is not parcelable. So I make the primary constructor empty and hold the view model in a lateinit field. A secondary constructor taking the view model keeps existing callers unchanged.

A restored instance would leave the field uninitialised. In onViewCreated I check for a non-null savedInstanceState and dismiss straight away. That check comes before any binding setup, so nothing reads viewModel. SimSwapPinDialog and SimSwapEmailConfirmationDialog get the same treatment. A test recreates the screen with the PIN dialog open and asserts that no dialog is still showing. A similar test for this dialog would be worthwhile.